In the food list, a store with no dishes (null or empty dish list) sometimes shows another store's dish thumbnails when rows scroll and are reused. A store with no dishes should always show an empty thumbnail strip, so users never see dishes that belong to a different store.

Right now the row binding in FoodAdapter sets up the rv_inner_food strip only when getFoodList() is non-null and non-empty: it builds a new FoodInnerAdapter, fills it and attaches it. When the list is null or empty it does nothing. Because BaseQuickAdapter reuses view holders, the inner RecyclerView probably still holds whatever FoodInnerAdapter an earlier store bound to it. That is where the stale dishes come from.

The simplest fix is to add an else branch that calls setAdapter(null) on the same RecyclerView. I could instead attach a FoodInnerAdapter with an empty list, but that creates an object for nothing. Hiding the view would change the row layout, which goes beyond what is asked. The comment also needs updating so it says an empty list leaves the strip empty. A test should bind a store that has dishes, then rebind the same holder to a store with a null list and one with an empty list, and check that the inner RecyclerView ends up with no adapter.